CropImageActivity reports crop failures with a bare literal 96 as the result code. Callers have to know that magic number and keep it in step with uCrop's own error code. The error result should use uCrop's published error result code, so handling stays consistent and readable.

Right now setResultError calls setResult with the literal 96 and an Intent carrying the throwable under "com.yalantis.ucrop.Error". The doc comment also describes 96 only as a number. The activity already depends on uCrop types such as BitmapCropCallback, AspectRatio and GestureCropImageView. So the clear fix is to use UCrop.RESULT_ERROR, which is probably 96, instead of keeping a hard-coded copy. I will add the UCrop import, swap the literal, and update the comment to name the constant. A separate local constant would just duplicate uCrop's value and could drift from it.

The value delivered to callers should stay the same, so nothing downstream should need to change. The extra key stays a string literal for now. The cancel (1022) and delete (1021) codes have no uCrop counterpart and stay as they are. A test should check that setResultError still produces result code 96 with the throwable under the same extra key.